The available-networks list fragment calls fragment and lifecycle methods through short, unclear names: x1, N0, X, r, T, P and a. These do not match the public Fragment API the project builds against. As a result, the fragment probably does not compile cleanly, and its state-saving override may never be called. Anyone reading the code also has to guess what each call means. The fragment should use the standard framework methods. Its behaviour must stay the same: arguments, saved network list, animated loading text and the recycler setup. The sibling fragments need the same treatment.

Today the fragment builds its arguments bundle in newInstance with the network list and the currently connected SSID. It then hands the bundle over through x1. It saves the network list in an override called N0 that calls super.N0. A timer task checks X() before posting updateLoadingText through r().runOnUiThread. updateNetworks always stores the new data, but touches the adapter only when T() is not null. The loading text is built from P(R.string.wifi_host_loading) and P(R.string.connect_to_network). The recycler's layout manager and the WifiNetworkAdapter both get their context from a().

The problem is that none of these names is part of the Fragment API we compile against. The @Override on N0 is the clearest case. If the base class has no N0, the compiler rejects it. Even if something named N0 exists, the framework would not call it when saving state, so the network list would be lost on recreation. The other names lead to unresolved calls or, at best, calls whose meaning is unclear. The sibling fragments have the same names. Those include ChannelGraphFragment, SupervisorAlertaTypeFragment and FollowStatusAuthorizationFragment, which even extends an unclear base type. So this is a systematic fix, not a single-file fix.

From each call site I can work out the intended method. x1(args) inside newInstance is setArguments. N0(Bundle outState) is onSaveInstanceState. X() guards a post to the activity, so it is isAdded(), and r() is getActivity(). T() != null, checked before updating the view, is getView(). P(resId) returning text is getString. a(), passed as a context to LinearLayoutManager and the adapter, is getContext(). I want to keep each call one-for-one. I will not restructure the code, for example by swapping the runOnUiThread timer for a Handler or requireContext(). Doing that would mix a behaviour change into what should be a pure renaming. It would also drift from the identical code in ChannelGraphFragment.

The edge cases stay as they are. The timer still checks isAdded() before calling getActivity(), which avoids a null activity after detach. updateNetworks still stores networks and currentConnected even when getView() is null, so a later view creation picks up the data. The WifiNetworkAdapter cast still relies on setupRecyclerView having installed that adapter. getString inside updateLoadingText runs only from the runnable posted after the isAdded() check. Detaching between the check and the run is a pre-existing window, and this renaming neither widens nor closes it. The dot-cycling order is untouched. It tests "..." before ".." before ".", and any other text resets to the bare loading string.

The other fragments need the same mapping. There are also a few extra names there. I0, M0, O0 and A0 map to onPause, onResume, onStart and onDetach. K1 maps to startActivity. The event bus calls map to register, unregister and isRegistered. The colour helper maps to ColorUtils.setAlphaComponent. The unclear Fragment import becomes androidx.fragment.app.Fragment. BaseFragment probably needs a check too, to confirm it extends the real Fragment.

The first test is that the module compiles with every @Override resolving. Beyond that, a test should check that recreating the fragment keeps the network list through onSaveInstanceState. It should check that calling updateNetworks before the view exists keeps the data for later display. Finally, it should check that the loading text cycles through no, one, two and three dots and back to none while a network is connected, and that it shows the connect prompt while none is.